In ListFragment, the callback that the ringtone list adapter receives is named setRing. That name suggests it sets a ringtone, but it actually wires up actions for the icons and opens the icon dialog. Give it a name that matches this behaviour so readers aren't misled.

In ListFragment, initView builds a RingtonePlayerAdapter and passes it a member reference to setRing. The adapter probably calls it when an item's menu is tapped, handing over the RingtoneBean and its position. The comment above setRing says what the function does. It gets the icons from DialogHelper.iconList, attaches an action to each icon by matching its name, and then shows the icon dialog. Icons whose names match no branch keep whatever function they already had. Setting a ring is just one of the possible actions, so the name misleads anyone reading the adapter call site.

I'll rename the function to showIconMenu and update the single member reference in initView. Because it is private, nothing outside this class can refer to it. The body, signature and behaviour stay exactly as they are. No new test is needed. The existing flow, where tapping an item opens the icon dialog with its actions attached, should keep working, and compiling confirms the reference resolves.